The adapters build their lazy diff callbacks through several different helpers, named LazyFactory and LazyValue and spread across unrelated packages. VideoDoubtAdapter uses one from lazyinit. Every adapter should build and hold these values the same way, through Kotlin's standard lazy API, so that one consistent mechanism is used everywhere.

VideoDoubtAdapter already holds its callback as kotlin.Lazy. It builds it through lazyinit.LazyFactory.lazy, passing DoubtCallbackFactory.instance, and casts the result to Lazy. The constructor then calls getValue() at once to build the AsyncListDiffer, so the value is created during construction. The other adapters use LazyFactory from lazyinit, app.lazy, delegates, factory, app.support and app.lazyinit, and some hold the result as their own LazyValue type. The simplest consistent choice is kotlin.LazyKt.lazy, since Lazy is already imported here. Writing another shared wrapper would just add one more variant.

In this file only the import changes, and the call becomes LazyKt.lazy. The field type and the cast stay as they are. I should probably confirm that DoubtCallbackFactory.instance works as a Function0 for LazyKt.lazy. A test should check that the differ gets a VideoDoubtDiffCallback on construction and that diff updates still work.